FriendListAdapter's callback fields (onPlayClick, onChatClick, onProfileClick, onItemLongClick) use a custom single-argument function type. The rest of the adapters and callbacks are moving to Kotlin's standard function interface, so these fields should use it too and stay interoperable.

Right now FriendListAdapter holds its four click callbacks as SingleArgFunction, imported from the functions package. The neighbouring code is settling on kotlin.jvm.functions.Function1. RequestClickListener and PlayerClickListener will cast to Function1 before invoking. ChatAdapter's onMessageLongClick becomes Function1. FriendActionFunction, the shared no-op placeholder, becomes a Lambda implementing Function1. If this adapter keeps the old type, a Function1 instance can't be assigned to its fields, and callers end up mixing two incompatible interfaces.

The fix is only to change the import and the four field declarations. Function1 exposes invoke(Object), so any call site that invokes these fields should keep working unchanged. I'll leave the fields raw, untyped Function1, to match the other adapters rather than adding generics now. Whoever assigns these fields probably still needs a look to make sure they pass Function1 implementations. A test should check that each callback receives the tapped Friend.